The profile menu screen misbehaves in two ways. If the user's favourite site is not among the loaded sites, the toolbar is never set up, so the screen has no title and no working back navigation. The toolbar should always appear, with the site name shown only when the favourite site is found. Also, every time the customer's profile image loads, a fresh image loader is built and never released, so resources pile up over the activity's lifetime. The screen should reuse one loader and free it when the activity goes away.

Right now the toolbar setup sits inside the branch that runs only when the favourite site is found in the loaded sites. That branch is also where employee is read. The code reads the extras, works out isBackNavigation from EXTRA_FROM_BACK_NAV with a default of true, and calls ViewUtilKt.initToolbar with currentSite.getName(). It then attaches a navigation click listener that calls onBackPressed. When currentSite is missing, none of this runs, so the screen has no configured toolbar and no back handling. I will move the whole block after that branch so it always runs. I will pass currentSite.getName() only when currentSite is non-null and null otherwise. That relies on initToolbar accepting a null subtitle, which I still need to confirm. The back-navigation logic itself stays the same.

In the block that loads the customer image, a new Picasso is built with Picasso.Builder every time imgUrl is non-null. That block probably runs on each data refresh or resume, so builder instances pile up and none of them is shut down. I could switch to the shared singleton, but this screen builds its own instance on purpose, and Picasso refuses to shut down the singleton, throwing an exception instead. So I will keep the instance in a field and create it lazily the first time it is needed. In a new onDestroy I will call shutdown on it if it exists, clear the field, and then call super. The callback that uses the field comes from a load that may finish late. If it fires after onDestroy, it would build a new instance that nothing releases. That is worth checking, but it is a narrow case.

Tests should cover three things. The toolbar must be set up, with back navigation working, both when the favourite site is missing and when it is present. The subtitle must be null in the first case and the site name in the second. Repeated image loads must reuse a single Picasso instance, and that instance must be shut down in onDestroy.